The week-star sub-fragment in the room ranking screen asks for a list of contribute-user entries when it is created. The screen actually shows week-star rank entries, which the fragment already imports. Callers should be able to pass week-star rank data directly, with no mismatched type at the point of creation.

Right now the static factory `newInstance` in `RoomRankWeekStarSubFragment` takes an `ArrayList<RoomContributeUserInfo>`. It puts that list into the arguments bundle under "dataList" with `putParcelableArrayList`. The fragment is a week-star view, though: it already imports `RoomRankWeekStarRankInfo` and uses `RoomRankWeekStarListAdapter`. Whatever reads "dataList" back most likely expects week-star rank items. The bundle call accepts any Parcelable list, so the wrong element type compiles and only goes wrong when the list is read back. I'm changing the parameter to `ArrayList<RoomRankWeekStarRankInfo>` and dropping the `RoomContributeUserInfo` import, which nothing else in the file needs.

Callers of `newInstance` need a look. Any that currently build a contribute-user list would stop compiling and must pass week-star rank data instead. The dismiss listener handling and the bundle key stay the same. A test should check that the list passed to `newInstance` comes back from the "dataList" argument as the same week-star rank items.